Our transaction classes implement an opaque single-letter interface, `u.a`, with a method `a(u realm)`. Readers can't tell they are Realm write transactions. They should be written against Realm's own transaction type and method names, so the code reads clearly and matches the Realm API everyone else uses.

SyncBoardTransaction implements `u.a` and overrides `a(u realm)`. Its body maps the BoardEntry into the realm via BoardMapper.toBoard and then calls BoardRepository.instance.updateBoardPositions(). The `u` type and its nested `a` interface are plainly standing for Realm and Realm.Transaction. Siblings such as ClearStringSettingTransaction and ProfileCreateTransaction also call realm methods under unclear names (`p2`, `F`) that correspond to deleteFromRealm and copyToRealm. So I'll switch to implementing Realm.Transaction and override `execute(Realm realm)`, keeping the body as it is.

Adding an adapter that wraps `u.a` would only keep the unclear names around. Renaming across every transaction class is cleaner. This can't be done one file at a time: callers that pass these objects to executeTransaction and any `u`-typed references must agree. That means the other transaction classes change together, including TaskMoveTransaction, which uses the fully qualified `f.a.u.a`. The project still needs to compile after the sweep. A test should check that executing SyncBoardTransaction still maps the board and recomputes its positions.